The class-list adapters cast each row's model to Serializable just before putting it into the extras. If the model ever stops being Serializable, nothing fails at build time. Instead, tapping a row throws ClassCastException. I want such mismatches caught at compile time, and unclear parameter names tidied.

Right now the row click listener in SearchClassListAdapter builds a Bundle and calls putSerializable("CLASSMODEL", (Serializable) dataList.get(position)). The comment above that line admits the cast throws ClassCastException at click time if ClassModel is not Serializable. The explicit cast defeats the compiler's check. Dropping it and passing dataList.get(position) straight in lets overload resolution prove the type. I still need to confirm that ClassModel declares Serializable, or the build breaks. That breakage is the early signal I want, and it beats a runtime guard such as an instanceof check. Once the cast goes, the java.io.Serializable import is unused, and so is the stale comment. I also rename onClick's arg0 to v.

The same pattern sits in MyClassListAdapter (CLASS_ENTITY) and in StatisticsAdapter (homeworkList). There the element type also has to be Serializable for the intended putExtra overload to be chosen, so that needs a check. The other adapters get the arg0 rename, and MessageAdapter also renames aString to json. A test should open JoinClassActivity from a tapped row and confirm that the CLASSMODEL extra deserializes to an equal ClassModel.